Some local names and parameters in the touch-image and activity code don't match what they hold. There is a misspelled thread variable, a Hungarian-style "m" prefix on a plain local, and a constructor parameter whose name differs from the field it sets. The names should be plain and consistent, with no change in behaviour.

The ZoomAnimator constructor takes a boolean named stretchImageToSuper and assigns it straight to the stretch field. Nowhere else in the constructor is it used under that longer name, so the parameter name and the field name disagree for no reason. I plan to rename the parameter to stretch. That means the assignment needs the this. qualifier, which it already has. The parameter's position and type stay the same, so callers passing positional arguments need no change.

The same cleanup fits in two other spots. In the splash activity, the local splashTread should be splashThread. In MainActivity.onKeyDown, the local mHandled should be handled, because the m prefix usually marks a member, not a local. All three are purely local renames. I'll check that no shadowing or other references break. The behaviour tests don't need to change: zoom animation, the splash start and back-key handling should work exactly as before.